When a user opens the set-location dialog from the drawer and picks a place from the search suggestions, the app geocodes that place on the main thread. The geocoder blocks on the network, so the UI can freeze or hit an ANR on a slow connection. The lookup should run in the background, and selecting a searched place should still set the location, the address and the postal code and then close the dialog. A test is also needed to prove that a searched place becomes the set location and that geocoding stays off the main thread.

In BottomActivityMain, the item-click listener on loc.locSearch reads the typed place and calls new Geocoder(this).getFromLocationName(place, 1) right inside the click handler. If that returns a result, it builds a Location, stores it with App.sessionManager.setSetLocation, stores the address and postal code, and dismisses the dialog. Clicks arrive on the main thread, so that network-bound geocoder call blocks the UI. The project already pulls in RxJava, so the smallest fix is to keep the same body and wrap it in Schedulers.io().scheduleDirect. That avoids adding another threading approach or reworking the dialog into an observable chain.

Once the work moves to a background thread, dialog.dismiss() can no longer run where it is. It has to go back through runOnUiThread. The activity may also be destroyed before the lookup returns, so I check isDestroyed() before dismissing. The session-manager setters now run on the io thread. I probably want to check that sessionManager is fine being written from a non-UI thread, since it looks like preference-backed storage. The IOException handling and logging stay the same, and an empty or null result still does nothing, leaving the dialog open.

The test in MainScreenTest needs a geocoder that works offline. I'll add a Robolectric shadow for Geocoder that returns a New York address (latitude 40.71, longitude -74.0) for any name. Reverse lookup returns an empty list, so the existing location flow is not disturbed. The shadow records whether getFromLocationName ever ran on the main looper. The test opens the set-location dialog, sets the text "New York, NY" without filtering, and invokes the item-click listener directly. It then waits for the set location to appear, because the work is asynchronous, and asserts the latitude, the stored user address, and that the geocoder never ran on the main thread.